The two `insert` overloads in `GenEvtActActionablesTable` cast `argVal` to the type it is already declared as. The same cast appears in many sibling generated table classes. These casts do nothing and create compiler/IDE "redundant cast" noise. Remove them without changing behaviour.

Right now both static `insert` methods start by copying `argVal` into a local `value`. One method takes a `GenEvtActActionables` and casts it to `(GenEvtActActionables)`. The other takes a `HashMap<String, Object>` and casts it to `(HashMap<String, Object>)`. Each cast's target is the parameter's own declared type, so the compiler checks nothing at runtime. For the generic map it is not even an unchecked conversion. The only effect is warning clutter.

I'm keeping the local `value` and only dropping the cast. The rest of each method body refers to `value`, so inlining `argVal` everywhere would touch more lines for no gain. Behaviour should be identical, null arguments included: a null passes through an identity cast unchanged either way. The same cleanup goes into the other generated table classes with this pattern, such as `GenPerParParamsTable` and `GenBilBilBillingInfoTable`, so they stay consistent. No new test is needed. Existing insert tests, if there are any, only need to keep passing, and a clean compile is the real check.